The binding implementation for the call-report picker fragment overrides base-class members under short, unclear names (E, C, p, T, N). These don't line up with the data binding base class's real methods, so the overrides may not take effect. They should match the standard contract so binding and invalidation behave correctly.

The constructor of FragmentCallReportPickerBindingImpl calls T(root) and E(). The class overrides E to set mDirtyFlags to 0x1L and then call N. It overrides C to report whether flags are pending, and p to clear the flags. Those names don't say which base-class methods they are meant to be. If the base class exposes invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind, these overrides probably don't hook in as intended. Other binding impls in the project are getting the same renaming, so I'm bringing this one in line rather than adding adapters or aliases.

The class also lacks setVariable, which I expect the base class to declare abstract. This layout has no variables, so a stub that returns true fits, the same as in MessageReportItemBindingImpl. onFieldChange stays as it is. A test should check three things: the binding compiles against the base class, invalidateAll leaves hasPendingBindings true, and executeBindings clears it. I still need to look at other binding impls that use the old names.